The terms/privacy store exposes its state holders as `i00.a` and takes its scheduler as `a0_2`. Neither name says what it is, so anyone reading or mocking the store has to dig to learn what they subscribe to. The store also pulls `FragmentViewModels` from a different package than the other screens we are tidying (login, court, flight status). I want the store's public surface to use plainly named RxJava and project types that match those screens. Existing subscribers should keep receiving the same loading, success and error states.

Today `TermsPrivacyStoreImpl` keeps two holders, `termsState` and `errorState`, both typed as `i00.a<Resource<TermsPrivacyResponse>>`. Both are created in the constructor and handed out as-is by `getTermsState` and `getErrorState`. The constructor takes the scheduler as `a0_2` and stores it in an `ApiComponent` field. In the failure path of the terms load, `FragmentViewModels.setError` from the `state` package writes the throwable into `termsState`. The names `i00.a` and `a0_2` are unclear. They give a reader no hint that they are probably a replaying Rx subject and the default scheduler component. That hint matters, because callers rely on late subscribers seeing the last posted `Resource`.

The plan is to type both holders, and the two getters, as RxJava's `BehaviorSubject` and build them with `BehaviorSubject.create()`. It has the replay-latest semantics these holders need, and the login, court and flight status classes are moving to the same type. The constructor parameter becomes `common.DefaultApiComponent`, and the field stays `ApiComponent`. `FragmentViewModels` comes from `extensions` so that every screen shares one helper. I'm not inventing a local wrapper or a custom subject type. That would keep the readability problem and drift from the sibling classes.

Other places have to move with this. `TermsPrivacyStore` declares `getTermsState` and `getErrorState` with `@Override`, so the interface has to return `BehaviorSubject` too. Whatever constructs the store has to pass a `DefaultApiComponent`. The `extensions.FragmentViewModels.setError` overload has to accept a `BehaviorSubject` argument, and I still need to confirm that. Any subscriber code that named `i00.a` explicitly needs its type updated, and it is probably worth a quick search. Failure routing is unchanged. Errors still land in `termsState`, and the store still never writes to `errorState`. Whether that is right is a separate question I'll flag instead of folding into a type change.

A test should pin the observable behaviour, not the types. Build the store with a stubbed `TermsPrivacyApi` and a trampoline-style scheduler. Trigger a successful load and check that `termsState` emits the success `Resource`, and that a subscriber joining afterwards still gets that value. Then make the Single fail and check that `termsState` carries an error `Resource` holding the same throwable. Also check that each getter returns the same instance on repeated calls.